The range spinner view misbehaves in several related ways. Calling `setArrowColor` silently resets the popup background of both spinners to the default, and the single-spinner view has the same problem. The default arrow color is held as a resource id rather than an actual color, so it can be saved and restored as a wrong color. Both spinners share one background drawable. After state restoration, a selection listener is lost unless both listeners were set. Changing one color should keep the others, and each configured listener should survive restoration.

Today `setArrowAndPopupColor` takes both colors with defaults, and `setArrowColor` passes only the arrow color. The popup color therefore falls back to `R.color.spinner_popup_background`, and the existing comment even says so. Anyone who sets a custom popup color and then changes the arrow color loses the popup color. The fix is to pass the stored `popupColor` through from `setArrowColor`. The single-spinner view has the same pattern in its `setPopupColor`, which calls `setPopupColors` with one argument, so it gets the same treatment. The comment in `setArrowAndPopupColor` also needs rewriting so it no longer describes the reset.

The `arrowColor` field is initialised to `R.color.spinner_arrow`, which is a resource id, yet everywhere else it is treated as a `@ColorInt`. It goes to `DrawableCompat.setTint` and, probably, into the saved bundle under "arrow_color". If the default is never overwritten, a restore would tint with the id's integer value rather than a real color. I initialise it with `ContextCompat.getColor(context, R.color.spinner_arrow)`, matching the default parameter of `setArrowAndPopupColor`. `popupColor` stays a resource id because it is used with `setPopupBackgroundResource`, so I leave it alone.

Both spinners currently receive the very same `LayerDrawable` instance as their background. A drawable instance is meant to belong to one view. Its callback and bounds follow whichever view set it last, so invalidation and sizing of the other spinner can go wrong. Rather than keep one instance and hope, I inflate `R.drawable.spinner_background` once per spinner in a loop over `minSpinner` and `maxSpinner`, and tint layer index 1 on each. The layer index and the tint call stay as they are. One thing to check is whether tinting the inner layer without `mutate()` leaks into shared constant state for other users of that drawable resource. I leave that question open rather than widen this change.

In `restoreSelection`, listeners are detached, selections are set, and the callbacks are reattached only when both `minSpinnerListener` and `maxSpinnerListener` are non-null. If a caller configured only one, that one is dropped after restoration. Calling `setSpinnerListener(minSpinnerListener, maxSpinnerListener)` unconditionally fixes this. It means `setSpinnerListener` has to accept nullable function types and attach or clear each spinner independently. I need to confirm or adjust its signature, and confirm that a null callback leaves that spinner without a listener rather than failing. The comment in the restore path changes to match.

Tests should pin down several things. First, calling `setArrowColor` after a custom popup color keeps the popup color, and the single-spinner equivalent behaves the same. Second, the default `arrowColor` is a resolved color int, and after a save/restore round-trip it equals `ContextCompat.getColor` of `R.color.spinner_arrow`. Third, the two spinner backgrounds are distinct instances after `setArrowAndPopupColor`. Fourth, after restoration with only one listener set, that listener still fires on a later user selection, and it does not fire during the restore itself.